The info dialog's open/closed state is held in a field called `scrolling`. That name hides what the field decides: whether the dialog is drawn and whether touch scrolling reaches it. Readers misread it as a scroll mode. Rename it so the name says the dialog is showing, with behavior unchanged.

Right now GameClient draws `infoDialog` only when `infoDialog.scrolling` is true. Messages 36 and 38 call `setScrolling(true)` after filling in the message or requesting item info. The close button calls `setScrolling(false)`. MapTouchListener sends scroll steps to the dialog's scroll bar only while the flag is set. So the flag is really the dialog's visibility, and `setScrolling` also raises `scrollRequested`. I'm renaming the field to `visible` and the setter to `setVisible`. I'm not splitting the flag into separate visibility and scroll state, because every place that reads it treats the two as one thing.

This is a pure rename. The setter must still set `scrollRequested`, and the draw-time jump to 16 above the scroll limit must still wait until the flag is true. The comments in InfoDialog need rewording to match. Every use has to move together: the render check and the two message handlers in GameClient, the touch listener, and the ListDialogTest assertions. The tests should keep checking that 36 and 38 open the dialog and that tapping close clears the flag.